The project does not build because view ids are referenced through `R.id_2` throughout the code. This happens in the view-binding classes such as `DashboardOne_ViewBinding` and `DashboardTwo_ViewBinding`, in `@OnClick` annotations, and in plain `findViewById` calls. The standard resource class for view ids is `R.id`, and nothing appears to provide an `id_2` member, so these references do not resolve.

Every id reference should point at the normal `R.id` entries. The app should then compile, and each screen should bind its views and click handlers to the same layout ids as before.

In `DashboardOne_ViewBinding`, the constructor looks up each clickable tile with `Utils.findRequiredView(source, R.id_2.<name>, ...)`. It also casts `fsa_stages` to a `LinearLayout` through `Utils.castView`, stores each view in a field such as `view2131230912`, and attaches a `DebouncingOnClickListener` that calls the matching target method. The logic is fine. The only problem is the `R.id_2` qualifier. The standard id class the resource compiler produces is `R.id`, and it is unclear what `id_2` is meant to be. Because nothing appears to supply it, every one of these lines probably fails to compile, and that blocks the whole module.

The same pattern appears elsewhere. `DashboardTwo_ViewBinding`, `BankBusinessReportActivity_ViewBinding` and `MFSAListActivity_ViewBinding` use it for their lookups. `DashboardTwo` uses it for `findViewById`, for the drawer menu comparisons `newfarmernav` and `logoutnav`, and for its `@OnClick` annotations. `Followup_PostOrder_Count` uses it for its many `findViewById` calls. This is one problem spread across the codebase, not a local bug in one class.

One alternative is to add an `id_2` holder that mirrors `R.id`. That would keep a second, hand-maintained source of ids, which could drift away from the real layout ids. I would rather point every reference at `R.id`, so the compiler checks each name against what the layouts and menus actually declare. I am changing only the qualifier. The id names stay exactly as they are: `fsa_stages`, `newfarmer`, `sales_pipe_line`, `gardador_report`, `fsa_report`, `dfs_pipeline`, `dfs_report`, `bank_business`, `bank_business_report`, `pre_post_services` and the rest. The handler methods, the error strings passed to `findRequiredView` and the `LinearLayout` cast type also stay untouched.

I still need to confirm that every one of those names is actually declared as an id in the layouts and menus. If one is missing, the switch to `R.id` turns a vague failure into a clear "cannot find symbol" error, and I would fix that by checking the layout rather than by renaming. I am leaving the numeric-looking field names alone. These include `view2131230998` in the dashboard bindings and `view7f080073` in the bank report binding. Their naming styles differ, but the fields are only used to remove listeners in `unbind()`, and their names have no effect on lookup. The `unbind()` code for `DashboardOne` probably needs no change, but I should glance at it in case it also refers to ids.

The fix has to be applied consistently to every file that still says `R.id_2`. Besides the classes already named, that probably includes the `DashboardOne` activity's own `@OnClick` annotations and any other activities or adapters. A project-wide search for `R.id_2` is the way to make sure none remain. The annotation values and the binding classes must agree, because both refer to the same view ids.

For verification, the main check is that the module compiles with no `R.id_2` references left. Beyond that, a test should launch `DashboardOne` and bind it without `findRequiredView` or `castView` throwing, which confirms that `fsa_stages` is a `LinearLayout` and that every tile id exists in the layout. It should also click each tile and confirm that the intended method runs. For example, `newfarmer` should call `newMaharastraFarmer` and `pre_post_services` should call `prePostWorkOrderServices`. A similar test for `DashboardTwo` should cover its three tiles and its drawer items.